The generated view-binding class for FeedBackActivity, and several sibling binding classes, call helpers from a `butterknife.a` package. Those helpers have names like `a_2`, `b_2`, `a` and `b` that say nothing about what they do. The code is hard to read and maintain, and it is unclear whether those classes match the binding library the project actually depends on.

The binding classes should use the library's own helper classes and methods under their real names. Each field should still be bound to the same view, and each click should still reach `onViewClicked`.

`FeedBackActivity_ViewBinding` does all its lookups through `b_2`, and the method is picked by argument count. The four-argument `b_2.a(source, id, description, Class)` finds a view and returns it already typed. That is how `mFeedbackLlType`, the two `EditText` fields and `mFeedbackHrv` get filled. The three-argument `b_2.a(source, id, description)` returns a plain view. `b_2.b(view, id, description, Class)` casts a view that was already found. The commit button and the four type views take clicks through `a_2`, an anonymous listener type whose `doClick` forwards to `target.onViewClicked`. Where `b_2` and `a_2` come from is unclear. Their names carry no meaning, so a reader has to infer behaviour from the description strings.

The arguments are already the right shape for the library's internal helpers: the description strings such as "field 'mFeedbackBtCommit' and method 'onViewClicked'", the `doClick(View)` override, and the find-then-cast pattern. So the cleanest fix maps each call onto its named equivalent in `butterknife.internal`:
- The typed four-argument lookup becomes `Utils.findRequiredViewAsType`.
- The untyped three-argument lookup becomes `Utils.findRequiredView`.
- The cast becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`.

I considered keeping a thin adapter class that keeps the old names and delegates to the library. Another option was hand-writing `findViewById` lookups. Both keep an extra layer that somebody must understand, and the binding code already has the library's exact shape. Calling the library directly is the smaller and clearer step.

The main risk is the overload on `a`. The three- and four-argument forms do different things, so I have to go by arity, not by name. The commit button needs `findRequiredView` followed by `castView`. That way one instance serves both the `mFeedbackBtCommit` field and `view2131296676`, which `unbind()` uses to detach the listener. The four type views have no field. They need only `findRequiredView` and their `view21312966xx` references. The `doClick` bodies stay untouched, so every view still hands itself to `onViewClicked`. I should confirm that the library listener's debouncing of rapid repeated clicks is what these screens expect. My guess is that it is, since `doClick` already follows that listener's contract.

This is not limited to one file. `ChooseCountryActivity_ViewBinding` and `TranslatorInfoActivity_ViewBinding` use the same `a_2`/`b_2` pair. `SetMessageActivity_ViewBinding` uses `butterknife.a.ClickListener` and `butterknife.a.Utils` with `a`/`b` methods under the same arity rule. In that file, a comment that names `Utils.a` and `Utils.b` also needs rewording to the new method names. Other binding classes probably follow the same pattern, so I'll search the project for every `butterknife.a` import. Once nothing references that package, it can probably be deleted, but I'll check for remaining users first.

The `unbind()` bodies sit below the constructor. They should keep clearing the listeners on the retained view references and nulling the fields, and they don't depend on the helper names. I'll still read them to make sure nothing there calls into `butterknife.a`.

A test should inflate the feedback layout and bind it, then check four things:
- Each of the five fields is non-null and of its declared type: `LinearLayout`, `EditText`, `HRecyclerView`, `EditText` and `Button`.
- A click on the commit button and on each of the four type views reaches `onViewClicked` with that same view.
- A layout missing one of the ids fails with an error that contains the matching description string.
- After `unbind()`, the fields are null and clicks no longer reach the activity.